The settings page crashes while rendering the soundpack rows, so users cannot reach their sound settings at all. The rows should show each pack's load status and its enabled sounds without failing. The volume slider should keep its behaviour: each drag step updates the volume, and the work tied to the final value runs once when the drag ends. This is the main place where users manage sounds, so it must not crash.

Inside the movable group for each pack, the page remembers two values built with ComposeUtils.derivedStateOf: one from a SoundpackLoader and one from a TaskDispatcher over enabledSounds. It then casts both to MutableState. A derived state is probably a read-only State and not a MutableState, so the cast likely throws on the first composition, as soon as a pack row is built. The row only reads these values and never writes them (I still need to check every use of loadedState and enabledState to be sure). So I type both as androidx.compose.runtime.State and cast to that. I won't wrap them in mutableStateOf instead. That would make the cast succeed, but the values would stop tracking the loader and the enabled set. Neither the remember and update logic nor the saveable expanded flag needs to change.

Other files change alongside this one, and the commit callback passed to ComposeHelpers.labeledSlider is now built as ActionSuspendLambda(6, app) in place of VolumeCommitAction. I need to confirm that selector 6 on that class really runs the volume commit. If it doesn't, the wrong action fires at drag end without any error. The per-change VolumeChangeAction and the other slider arguments stay the same. A test should compose the page with at least one soundpack and show that the row renders and reflects the load and enabled state. It should also pin down that the commit action runs once when a drag ends, not on every step.